The device info store's method names do not match what the methods do. A "by name" lookup actually matches on MAC address, and a "count" method actually reads the logging-settings dirty flag. Callers are easily misled. The methods should be named for the column or flag they actually use.

In DeviceInfoDaoImpl, getById selects from device_info by unit_id, and getByName selects by mac_address even though its interface parameter is called deviceName. countByKey counts nothing: it selects logging_setting_dirty for a mac_address and unit_id pair with LIMIT 1. setValue takes the same pair plus an int, and it probably writes that flag back. The generic names hide all of this, so anyone reading a call site has to open the implementation. Comments on the interface would help less than names that carry the meaning, so I rename the four methods to findByUnitId, findByMacAddress, getDirtyFlag and updateDirtyFlag. I leave getAll, getByKey, insert and update as they are.

The queries and behaviour do not change, only the names. The @Override methods in DeviceInfoDaoImpl have to follow, and every caller of the old names still needs a look so the build passes. Around the same time I'm also giving the DeviceXmlDto DAO clearer names. A test should check that findByMacAddress matches on mac_address, and that getDirtyFlag returns the value most recently written by updateDirtyFlag for that unit and address.